The worry session clock is broken: its once-a-second tick still updates the state through an `elapsedSec` field, but the session state now keeps elapsed time in `elapsed`. The timer must go on counting seconds, or the time limit and its "time is up" note never work.

In `WorrySessionTicker` the loop waits a second, then reads `stateRef` again, since the captured state is only the snapshot from launch, and writes back a copy with `elapsedSec` one higher. After that it stops if the session is paused or finished. The state class probably has no `elapsedSec` any more. Its eighth constructor parameter, index 7 and an int starting at 0 in the initial state, is `elapsed`. So the ticker has to target that field instead.

I will write the update through `WorrySessionState.copy$default`, because the rest of the session screen builds state changes that way: a mask of 65535 with one bit cleared. Bit 7 cleared means only `elapsed` takes the value I pass, `stateRef.value.elapsed + 1`. The other placeholder arguments are ignored because their bits stay set. I keep the read-anew and the pause/finished break as they are. A test should show that one tick raises `elapsed` by exactly one and leaves phase, worries and counts unchanged. It should also show that the loop stops once `paused` or `finished` is true.